When suspect processing re-links the original suspects after cloning entities in the data steward component, the loop drives off the source ID list and looks IDs up in a map. If the lists diverge or the map misses an ID, it fails or passes the wrong ID. Adding a suspect also breaks when no suspect component is available. The re-link should use each cloned entity's own ID and skip quietly when suspects cannot be handled.

Right now the re-identification loop counts up to sourceEntityIds.size() but indexes into lstEntity, and it gets the entity ID from htEntityIds keyed by the source ID. If lstEntity holds fewer entries than sourceEntityIds, lstEntity.get(i) throws. If the map has no entry for a source ID, reidentifySuspects gets a null or mismatched ID for the entity it is handed. The cloned entity already carries its own ID, so I loop over lstEntity and pass getEntityId on each element. That keeps the entity and its ID paired and makes the source-to-clone map unnecessary on this path.

Separately, when the suspect-adding method calls getSuspectComponent(), a null result leads straight to createEntitySuspectBObj and a NullPointerException. I return early instead, so a missing suspect component skips the step quietly. A test should clone entities with suspect processing enabled and check that every clone is re-identified under its own ID. It should also cover the case of no suspect component without an exception.